When a queued voice or image message's file cannot be read and Base64-encoded, the message is still sent with an empty content body, so the recipient gets a blank message. Such a message should not go out: it should stay marked unsent, keep its file name, and leave the queue. Cancelling the queue should also take effect cleanly.

For content type 2 (voice) and type 1 (image), the send path replaces the entity's content, which holds a file name, with the file's Base64 text before building the JSON body. If reading fails, the content ends up empty and the body is sent anyway. After the swap I check whether either type has null or zero-length content. If so, I put the original file name back into the entity, mark it with setSend(false), remove it through removeMsg, and return before setBody. Restoring the file name matters because anything that later inspects the entity should see the path, not an empty string. I need to confirm that this return ends only the handling of this message and does not stop the send loop. The comment above the block also needs updating to describe this.

In cancelQueue, isCancel is set and removeAllMsg runs before the lock is taken, while the waiting threads check these under the same lock. Moving both inside lock.lock() makes the flag and the cleared queue visible together with the signals. A test should give a missing voice file and check that nothing is sent, the entity keeps its file name and is unsent, and the queue no longer holds it.